The invoice list screen's state observer doesn't build against the current invoicing state types. It calls an adapter event handler that isn't reachable from here, and it reads the fragment's lifecycle in an outdated way. Paged invoice results should reach the list adapter again, tied to the fragment's lifecycle.

InvoiceStateObserver is a function object. It casts the incoming value to InvoiceUiEvent and calls adapter.handleEvent with the fragment's lifecycle. Nothing is imported that provides handleEvent on InvoiceListAdapter, so the call has nothing to resolve to. InvoiceUiEvent is now an alias for PagingData<*>, and handleEvent is an extension on PagingDataAdapter in app.invoicing.state that submits the page against a Lifecycle. Importing that extension lets the existing call resolve. This probably depends on InvoiceListAdapter being a PagingDataAdapter, which I still need to check. I also switch from getLifecycle() to the lifecycle property to match ViewStateRouter, which makes the same two changes.

The unchecked cast inside the extension means a page whose item type doesn't match the adapter would only fail once it is bound. A test should send a PagingData to the observer and confirm that the adapter receives it through submitData and that invoke returns Unit.